On the supervisor's "Clientes por envío" screen, the payment counts per client need to stay right once a shipment moves past payment. A delivered shipment must not show up under "Pendientes de pago", and the test for this screen should cover that case instead of only PAID shipments, so a wrong count gets caught.

The current test makes two of the three shipments PAID. s-2 is set to PAID, and s-4 is cloned from s-2 with only its id and code changed. BR-0001 is left unpaid. The test then expects "Pendientes de pago: 1" and "Pagados: 2". Every shipment is either PAID or awaiting payment, so the test says nothing about how a later status is grouped. A check like "anything not PAID is pending" would pass it unnoticed. I still need to look at how the screen's grouping code sorts statuses, because that is probably where a delivered shipment could land in the pending count.

I'll keep the fixture and change only s-4: set its status to DELIVERED after the clone, and reword the comment to match. The grouping lines for envios and destinos stay the same, since only the status differs. The pending count must still be 1, which shows that DELIVERED is not counted as pending. The paid count becomes "Pagados: 1", so the test pins the paid tally to PAID shipments only and keeps DELIVERED out of both counts. If the screen should later count delivered shipments as paid, this expectation is the one to revisit.